VideoTest has its own private helpers for running the Robolectric main looper for a set time and for reading private fields by reflection. A new test for the Google Play build needs the same two helpers. Copying them into a second test class would mean two copies to keep in step. The wanted outcome is one shared home for these helpers in the test package, with VideoTest and the new test both using it and VideoTest behaving exactly as it does now.

VideoTest has a private static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It also has a private generic field(owner, name) that walks from owner's class up through its superclasses, makes the first declared field with a matching name accessible, returns its value unchecked, and throws NoSuchFieldException if none matches. The new GoogleBuildTest needs both helpers. It idles after setup and after answering the sign-in result, and it probably reads private state too. Making VideoTest's helpers package-visible would couple the new test to another test class. So I am moving them into a small final, non-instantiable class in the apptest package.

Both test classes will use static imports, so every call site stays the same. VideoTest no longer needs its Looper, Field and Duration imports. It still uses shadowOf elsewhere, so that import stays. The moved field narrows its throws clause from Exception to ReflectiveOperationException. Test methods that declare throws Exception still compile. The traversal order and the NoSuchFieldException for a missing name must not change. I am adding no new test for the helpers; VideoTest passing unchanged is the check that they behave as before.